The generated-style binding classes for our layouts, such as the used-delivery list, the message dialog, the orders screen and the pending-delivery list, call the data binding base class through short names whose meaning is unclear (d, t, y, q, g, o, w). They probably do not line up with the data binding library's real API, and they leave out the hooks every binding is expected to provide. Each class should work against the library's actual API under its real names, with behaviour unchanged, so it can be built and maintained. No layout gains variables or observable fields.

Right now UsedDeliveryBinding takes an androidx.databinding.d as its component. It builds its slot array with t(bindingComponent, root, 3, includes, viewIdMap), where includes is typed ViewDataBinding.d. In the constructor it calls y(root) and then q(). It overrides g() to clear dirtyFlags, o() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 1 and call w(). Going by what each method does, these match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names give no clue to that, and the library probably has none of them.

I am renaming to the library names rather than adding thin wrappers with the old names. Wrappers would keep the unclear vocabulary alive and still leave the overrides pointing at methods the base class does not declare. Using the real names also lets @Override check each method against the library. The classes also lack onFieldChange and setVariable, which ViewDataBinding probably declares abstract. These layouts have no variables or observable fields, so both return false. That matches the existing executeBindings, which only resets the flags and binds nothing.

The behaviour has to stay exactly as it is. The slot counts stay the same, and so does the order the subclasses pass views to their parents. UsedDeliveryBinding passes the ExpandableListView in slot 2 before viewNoDataDelivery in slot 1. The root still has its tag set to null before setRootTag and invalidateAll run. The comment in invalidateAll should refer to the new method names. The same change applies to DialogMessageBinding, OrdersFragmentBinding and PendingDeliveryBinding, and probably to other binding classes too, so I will search for any remaining references to the old names. The shared parents, ExpandableListBinding and the others, may use the old names too and need a look.

A test should inflate each layout through its binding and check a few things. Construction succeeds. hasPendingBindings is true straight after construction and false once executePendingBindings has run. setVariable returns false for any id. The child views land in the expected parent fields.